Image rotation in the GPU pipeline is carried by a type and field named `BlendMode`/`blendMode`. Nothing in them says "rotation", so the rotation code is confusing to read and easy to misuse. The value should be named as the rotation it is, with rendering unchanged.

In ManipActivity, when a snapshot is rendered, a separate `GpuRenderer` is built over `gpu.target` and its `blendMode` is set to `BlendMode.NORMAL` before `adjustImageScaling()` runs. GLImageView does the same thing from a method named `setRotation`, which takes a `BlendMode`. So the value is really the image's rotation, and the blend naming hides that. I'm renaming the type to `Rotation` and the renderer field to `rotation`. The other choice is to keep the old type and only add a rotation alias, but that leaves two names for one concept, so a straight rename is cleaner. The `setRotation` parameter is still called `blendMode`. That is only cosmetic, and I may tidy it too.

Every reference has to move together: the imports, `GpuRenderer`'s field, and probably the enum file and any other callers. Any leftover use of `BlendMode` will fail to compile. The worker still gets the unrotated value `NORMAL` before scaling. A test should check that snapshot output size and orientation stay the same as before, and that `setRotation` still rescales the image and requests a redraw.